The room selection dialog and the code around it still refer to the old room info type, which the rest of the project no longer uses for rooms. Room lists hold room objects under the current type, so the dialog should read the group id from those, or confirming a choice breaks.

SelectListDialog takes an untyped ArrayList in setup and keeps it in items. On confirm it dismisses itself, casts the selected element to RoomInfo, reads getGrpId, and posts that id as the message's what, with the target index as obj. The class comment and the setup comment both say the data holds RoomInfo objects. If callers now fill the list with Room objects, the cast would fail at runtime. So the cast and both comments should name Room. The sibling code that reads the same lists, ItemListAdapter and AddDeviceClickListener, switches to Room as well.

I am keeping the raw ArrayList and the cast rather than making setup generic. Changing its signature would spread to every caller, and that is a separate cleanup. The message contract stays as it is: what is the group id, obj is the index from setup. I still need to check that every caller of setup passes Room instances. A test should confirm that picking an item posts its getGrpId as what and the original fromIndex as obj.